The static setters that fill ConfirmFragment's injected dependencies no longer compile against the fragment. ConfirmFragment now declares its fields with readable types such as UserManager, LanguageUtils, ChallengeChannel, DeepLinkHandler, VersionInfoUtil, ConfirmationMessageProvider, SecureFactory, FingerprintService, FingerprintListener and FirstTimeInfoUtils. The setter parameters still use older, unclear type names, so the assignments do not type-check and the confirmation screen cannot be wired up. Each setter should accept exactly the type of the field it writes. The existing setter names must stay, so the component code that calls them keeps working.

This class in package o holds static setters that write ConfirmFragment's dependency fields. Many of them share a name, such as extraCallback, onActivityLayout and extraCallbackWithResult. They differ only by parameter type, so the static type of the argument decides which field gets written. Today the parameters are typed as checkOnClickListener, createCheckBox, onWindowStartingSupportActionMode, OnBackPressedDispatcher5, getActivityHandlesConfigChangesFlags, AppCompatViewInflater, ResourcesFlusher, setEnabled, localeListForLanguageTags, ActivityResultContractsOpenDocumentTree and ActivityResultContractsGetMultipleContents. It is unclear what those names stand for. None of them matches the field types ConfirmFragment now declares, so assignments like confirmFragment.languageUtils = languageUtils do not type-check.

The fix is to give each parameter the field's own type. The mapping follows the field each setter assigns:

- LanguageUtils, PlatformUtils and UserManager come from the shared package.
- VersionInfoUtil comes from app.
- ChallengeChannel, DeepLinkHandler, FirstTimeInfoUtils, ConfirmationMessageProvider, SecureFactory, FingerprintService and FingerprintListener live alongside this class in o, so they need no import.

The appRaterUtils and ezioTools setters are outside this set. I leave them as they are and only check that they still match their fields.

I could instead rename the overloads to distinct names, which would remove the reliance on static types. But the generated component already calls these names, and renaming would spread the change into every caller for no gain. Casting at the call sites would hide mismatches rather than fix them. Keeping the names and correcting the parameter types is the smallest change that keeps the class's documented contract.

Overload resolution is the main edge case. extraCallback now has overloads for LanguageUtils, DeepLinkHandler, FirstTimeInfoUtils, FingerprintService and FingerprintListener. onActivityLayout covers PlatformUtils, ConfirmationMessageProvider and SecureFactory. extraCallbackWithResult covers ChallengeChannel and VersionInfoUtil. I need to confirm two things:

- No two types in one overload group are related by subtyping.
- No call site passes an argument typed as a common supertype.

Either case could make resolution ambiguous or, worse, silently pick the wrong overload and write the wrong field. A bare null argument would also be ambiguous, though generated injection code should not do that.

Beyond this file, I need to look at the call sites in the generated component that inject ConfirmFragment. Their providers must yield these exact types so each call binds to the intended overload. That component is gaining ConfirmFragment wiring alongside other types being renamed, so its imports and provider fields probably need to line up with this. The platformUtils setter also needs a matching field on ConfirmFragment. I should confirm one is declared, since the setter depends on it.

A test should build a ConfirmFragment, call each overload with a distinct instance of its parameter type, and assert that exactly the intended field holds that instance while the others are untouched. That pins down that the static-type dispatch routes each value to the right field, especially within the five-way extraCallback group. A compile-level check through the component's injection path would also show that no call has become ambiguous.